When two requests go out from the same creator close together and the first one fails, the retry resends the most recent request instead of the one that failed. The failed request's answer never arrives, and the other answer can be delivered twice under the wrong action type. A failed request should be resent itself, so each answer reaches listeners under its own type with its own data.

Today the failure path in the callback rebuilds the url, reads the auth parameter, calls clone().enqueue(this) on AbstractCreator.this.call and then logs the auth parameter. That field is set on every post and replaced by each later one, so a failure arriving after a second post clones the newer request. onFailure already receives the Call that failed. Retrofit runs a Call only once, so I clone that parameter and enqueue it with the same callback. Later failures then come back to the same place and advance retryCount. The limit stays as it is: counts 1, 2 and 3 resend, and at 4 the failure is posted. I keep the field assignment, since other code may still read the field, which probably needs a look. The comment saying the field is kept so a failure can resend it becomes untrue, so it goes.

The test should fire getHistoryResult("") and then loadMoreHistory("c9"), with the server dropping the first connection. It should check that exactly two changes arrive and that each one's cursor matches its own type: "" for history-list and "c9" for the other. The server echoes the cursor query parameter into the body. OkHttp's own retryOnConnectionFailure has to be off, or it would quietly resend the dropped request and never reach onFailure.